When two cue files are picked one after the other for the USA track, the check of the first can finish after the check of the second. Its result then overwrites the labels and the stored check for the cue picked last. Only the latest pick should decide what the window shows.

Right now the cue pick starts a new thread that runs Engine.check. That thread then uses invokeLater to set usChk and update the labels, whatever has been picked in the meantime. A slow check on an earlier cue can therefore land last and replace the newer result. The fix is to make the posted callback return early when f is no longer usCue, which is cheap and runs on the event thread. I prefer that over cancelling or joining the earlier thread, since Engine.check has no way to be interrupted and waiting would block. The comment on the thread should say that stale results are dropped.

The test has to force the bad ordering. I make a FIFO named slow.cue with mkfifo, so its check blocks until the pipe gets written. I pick it first, then pick the real image and wait for usChk. Only after that do I write a cue line into the pipe and sleep briefly, so the slow result gets posted late. The test then asserts that usFile and usSize still show game.cue and its size. Since mkfifo is used, the test probably only runs where that command exists.